The suggest endpoints return the object's name as its displayName, even for classes that store a display name of their own, such as scopes. A picker therefore shows the internal name where users expect the friendly label, and a search by display name comes back with rows that don't show it. A suggest filter that fails to parse also isn't answered as a bad request. What is wanted: rows show the stored display name when the class has one and it is set, otherwise the name, and a malformed filter is answered with 400.

Right now getObjects projects only "id" and "name" and puts row[1] into both "name" and "displayName". The second value is a placeholder, so a Scope found by displayName still shows its name. The filter string goes straight into Filter.compile. A Parser.ParseException from it escapes as whatever that exception maps to, probably not a 400. The service already throws InvalidParameterException for a missing suggestClass, so that is the natural way to report a bad "filter" too.

For the display name I check whether cls has a "displayName" property with the existing hasProperty helper. When it does, I add the property to the search projection, and otherwise I keep the two-column projection. That way classes without the property don't break the query. I could fetch the objects whole and call a getter, but that would give up the cheap projection search. A class can have the property with nothing stored on the row, so a null row[2] falls back to the name. The row keeps the same three keys and the count query is not touched. Around compile, I catch Parser.ParseException and rethrow it as InvalidParameterException("filter", e), which needs the Parser import. I still need to confirm that InvalidParameterException maps to 400 through the REST layer. The getObjects javadoc should say where displayName comes from.

A web test should run a restricted Scope suggest with a displayName filter and assert both the row's name and its displayName ("… Sales"). It should also send a truncated filter such as `displayName ==` and expect status 400.